The BLE callback base class is hard to read and check because it compares against bare numbers and string literals. It uses literals for the Bluetooth LE system feature name, the API level on the advertising-support check, the advertise failure codes in onStartFailure, and the adapter state-change action it registers for. A reader has to remember what 1 through 5 mean, and a typo in a string would fail silently. The class should refer to the platform's named values instead. Behaviour has to stay exactly the same, including which messages are logged for which failure code.

Right now BaseBleCallback passes the literal "android.hardware.bluetooth_le" to hasSystemFeature in isBleSupported. It annotates isAdvertisingSupported with @RequiresApi(api = 21). In the AdvertiseCallback's onStartFailure it branches on errorCode == 1 through 5 to choose a message. In init it builds an IntentFilter with the literal "android.bluetooth.adapter.action.STATE_CHANGED". Each of these is a value the Android SDK already names. Nothing is broken, but the code is opaque. The message for code 1 mentions 31 bytes only because it is the "data too large" code, and nothing near the number says so.

I want to swap each literal for its framework constant: PackageManager.FEATURE_BLUETOOTH_LE, Build.VERSION_CODES.LOLLIPOP, BluetoothAdapter.ACTION_STATE_CHANGED, and the AdvertiseCallback ADVERTISE_FAILED_* fields. That means importing PackageManager and Build. The failure codes need no import or qualifier, because the comparisons sit inside the anonymous AdvertiseCallback, where the inherited static fields are in scope. I could add my own private constants to the class, but the SDK values are the authoritative ones and anyone reading Android code already knows them. This is also how the app-side fragments are being tidied: comparisons there now use named DeviceModel values instead of 0, 1 and 2.

The mapping has to be exact or the logged messages will drift. 1 is ADVERTISE_FAILED_DATA_TOO_LARGE, 2 is TOO_MANY_ADVERTISERS, 3 is ALREADY_STARTED, 4 is INTERNAL_ERROR and 5 is FEATURE_UNSUPPORTED. Each branch keeps its early return when BaseBleCallback.logEnabled is false, and the message strings do not change. The feature string and the action string are the exact values of those constants, and LOLLIPOP is 21, so the compiled behaviour should be the same. Anything these constants resolve to is inlined at compile time, so there is no runtime dependency change. I'm not changing the logic in isBleSupported or isAdvertisingSupported, or how the receiver is registered.

For testing, a unit test on onStartFailure should feed each code from 1 to 5 with logging enabled and assert the matching message is reported. It should also feed a code with logging disabled and check that nothing goes through that path. An instrumentation or Robolectric check on init can confirm the registered filter still matches BluetoothAdapter.ACTION_STATE_CHANGED. Beyond that, a clean build with lint is the main guard, since @RequiresApi must still tell callers about API 21.